Opening the account database can now fail with a checked IOException, so the note database helper no longer compiles against it. Open failures while storing linked notes or recording guid updates should reach callers as I/O errors instead of being silently assumed impossible.

Right now the helper calls account.getDatabaseHelper().getWritableDatabase() directly, both inside addLinkedNotes2 and in the method that inserts old_guid/new_guid/usn rows into guid_updates. Those calls used to be unchecked. Now that the database helper's open methods declare IOException, neither call site compiles. The other call sites that go through the same helper (NotebookProvider, MessageSyncService, MessageUtil, ProviderQuery, ClipperHelper and the message checkers) need the same treatment. AppUpgrader can now catch IOException directly instead of RuntimeException.

For addLinkedNotes2 I declare throws IOException. It is a sync-path method, so its callers can probably handle or pass on an I/O failure, and those callers still need a look to confirm they compile. The guid-update method is probably reached from places where adding a checked exception would spread widely. There I wrap the failure in UncheckedIOException and keep the original IOException as its cause, rather than swallowing or logging it. A test should check two failure cases and one normal case. A failed open should surface from addLinkedNotes2 as IOException. It should surface from the guid-update insert as UncheckedIOException with the original cause. When the database opens normally, the guid_updates row is still written.